The installer says nothing when copying the installation files into the chosen destination fails, for example when the destination cannot hold them. It then goes on to the finish step as if everything worked, and the user ends up with a missing or partial install. The installer should report the failure and let the user pick another destination directory.

Right now extractDirFromJar returns void. It swallows every exception in an empty catch. When extractFromJar fails for one entry, that failure is ignored and the loop just moves on. So the installer flow in BondsInstaller always reaches the FinishDialog, even when nothing was written. I'll make both extractFromJar and extractDirFromJar return a boolean. extractDirFromJar stops at the first file that can't be copied and returns false, and the catch also returns false. I'll switch to try-with-resources so the JarFile gets closed on the early return and on the exception path. Before, jar.close() ran only when the loop finished normally. The caller then shows an error dialog and uses continue to go back to directory selection. I'm not adding cleanup, so a partly written file can still be left behind, and the Javadoc should say so.

The existing test should assert true on a normal extraction. It should also pin down the failure case using a plain file as the destination, which can't hold directories or files, and expect false. I'll check the rest of extractFromJar's body so every failure path it has returns false.